The maintainer-worker record screen has a few small readability problems. In the click handler for the personal work-data button, the intent variable is called intent1 even though it is the only one. The dial action is written as a raw action string instead of the platform constant. The toolbar's back-icon drawable sits in a one-letter variable, d. I'd like these tidied so the screen reads more clearly and is easier to maintain, with no change at all to what the user sees or does.

In onClick, the btn_person_personWork case builds an Intent to MyWebView. It puts the report URL with memberId and the "工作数据" title on it, then starts it. The variable is named intent1, which suggests there are sibling intents, but this switch has only that one case. The phone-click listener builds a dial intent from the literal "android.intent.action.DIAL" and a tel: Uri, and only when mobile is non-null and non-empty. The toolbar setup loads back_icon into a Drawable named d, recolours it with primary_text using SRC_IN, and sets it as the home-as-up indicator.

None of these is a bug. The fix is naming. I'll rename intent1 to intent, which is scoped to the switch block, and that block declares nothing else that would clash. I'll rename d to upArrow, which says what the drawable is for. I'll use Intent.ACTION_DIAL in place of the string. That constant holds the same action value, so resolution is unchanged, and it avoids a typo-prone literal. I'm deliberately not going further, such as pulling the URL building into a helper or switching getColor to the ContextCompat form. That would widen the change beyond a behaviour-neutral cleanup.

The empty-number branch stays as is, and so do the URL, the extras, the colour filter and the indicator call. No other code needs to change, because these are all locals. No new test is really warranted. If one exists for the dial path, it should still see a dial action with the "tel:" plus number Uri. The work button should still open MyWebView with the same url and title extras.